Several test helpers each carry their own copy of a hand-written recursive walk-and-copy loop for the test server home. The copies differ slightly and are easy to get wrong. The tests should copy the home folder the same short, readable way everywhere.

Right now the `Home` constructor walks `src/test/resources/home` with `Files.walk`. For each path it resolves the target under `dir` through `relativize(...).toString()`. It then creates the path as a directory or copies it as a file, and after the copy it creates `bin`. The same loop is pasted into many test helpers, and the pasted versions have drifted. One helper passes REPLACE_EXISTING, most do not. Part007Test and Part008Test call `Files.copy` on every path, directories included, and their loops never call `createDirectories`.

I'd rather call commons-io `FileUtils.copyDirectory` with `File` arguments than pull the loop into a shared helper of our own. It is one call, it creates the destination as needed, and it handles nested folders. I can delete the `Stream` import and add `java.io.File` here. commons-io probably has to be on the test classpath, so the build needs a look.

One edge case: ZRPostgresRestoreSanityCheckerTest already imports com.zoho.framework.utils.FileUtils, so that file needs the fully qualified name. The `bin` creation after the copy stays as it is. A test should check that nested files under the home land in the temp dir with the same content.